The test sessions that sign in Sita Sharma and Ram Thapa record gender as the letters "F" and "M". The app probably stores and compares gender as numeric codes ("1" for a man, "2" for a woman), so these tests run with a gender the app never really sees. Any gender-dependent behaviour then goes untested or behaves differently than for real members, including the rule that a man must be at least 21 when generating a horoscope. The SMS tests, and every other test that seeds a signed-in member, should use the same gender values a real login produces.

Today every test in this SMS suite starts by calling signIn with a member number, a gender and a name. Sita is signed in as "F" and Ram as "M". That covers sending an SMS while paid, refusing an empty one, the free-member refusal, the history board for both members, and paging after eleven sends. None of these assertions checks gender directly. They all rest on a session whose gender field probably does not match what the app writes when a member actually logs in.

I think the cause is a mismatch in representation. HoroscopeTest gains a check that a man must be at least 21. It signs in through AccountTest.signIn with real credentials, so its session comes from a genuine login. The other suites, which seed the session by hand, should hold the same kind of value. If the app reads gender as "1" or "2", then a hand-seeded "M" matches neither code. Any screen that branches on gender would then fall into whatever default it has. The history text "He is interested in your profile" and the new age rule are the sort of thing that could quietly go wrong. I still need to look at how the session helper stores the value and where the app reads it, to confirm that "1" means male and "2" means female. The pairing Ram with "1" and Sita with "2" suggests it.

I could teach the helper to translate "M" and "F" into codes. That would hide the real format behind a second vocabulary that only tests use, and the next person would copy the letters again. Passing the codes exactly as the app stores them keeps the seeded session identical to a real one, so I change the arguments at every call site.

That means more than this file. ServicesTest uses a four-argument signIn that also takes a year. PhotosTest, CommunicationHistoryTest and HoroscopeTest's @Before all need the same swap. So does PhotosTest's signIn of the unknown member N999999, who becomes "1". Other suites that seed sessions by hand probably need it too, and I should search for any remaining "M" or "F" arguments. In this file the member numbers, names and expected texts stay as they are. Only the gender argument changes, so the SMS assertions should pass unchanged. If one fails, that would point to gender-dependent wording I had not known about.

For tests, this suite should keep pinning the SMS behaviour under realistic sessions: paid sends recorded on the server, an empty SMS refused with nothing sent, the free-member refusal text, and rows visible to both sides with the next page loaded on scroll. The new horoscope case pins the gendered rule. A man born 19 years before the current year sees "The minimum allowed age is 21", and no horoscope is stored for N100002.